Every sensor class hard-codes the same layout numbers: the 28-byte shared header, the 48-byte packet size, and bare type codes such as 7, 8, 11 and 12 in the UI. Readers have to guess what these values mean, and any change to the layout means hunting down each copy. Name these values once, in one shared place.

GeneralSensor reads its reserved int at offset 28, right after the common header. It serializes by allocating 48 bytes, copying the first 28 from super.getByteData() and writing the reserved value back at 28. DoorSensor, SirenSensor, PlugSensor and TemperatureSensor repeat the same 28 and 48. AllSensorActivity compares against raw type numbers, and the subclasses assign them. I'll put a header-size constant, a total-size constant and named type codes on MySensor, so each subclass uses them without a qualifier. That is better than giving each subclass its own local constant, because the header size belongs to the base class's layout.

For GeneralSensor this is a pure rename. SENSOR_PRESIZE must be 28 and SENSOR_TOTALSIZE must be 48, or the wire format shifts. The comments that give numeric offsets can stay. I still need to check the other subclasses and any code that compares type numbers against literals. A test should round-trip a 48-byte buffer through the constructor and getByteData() and check that the reserved int comes back intact at offset 28.